The help and guides screen misbehaves after returning to it or reopening its view. Updates can arrive more than once or after the view is gone, and items appended by "load more" can show at the wrong spot. Updates should follow the fragment's current view, and paged-in guides should appear exactly where they were added.

Right now subscribeToLiveData registers the progress, help-guides and error observers with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, probably on back-stack navigation, the old observers stay alive. New ones then pile on top of them, and callbacks like showHelpAndGuides can touch a dead binding or run twice. Binding the observers to getViewLifecycleOwner() ties them to the view's life, so they detach on destroy and a fresh subscription replaces them cleanly. This assumes subscribeToLiveData runs once the view exists, which I still need to confirm against where it is called.

The second issue is in the load-more loop. After adding each item to helpAndGuideContents, it calls notifyItemInserted(size()), which is one past the index of the new item. The position should be size() - 1. A test should rotate or pop and re-push the fragment and check each LiveData callback fires once per emission. It should also load a second page and check that the adapter receives insert notifications at the indices the new items actually hold.